On the Settings watch-history page, pressing D-pad down into a watched-entry card jumps the page back to the very top, not to the card that took focus. A TV user cannot reliably reach a watch-history card and press centre to open its item.

In WatchedEntryViewHolder, onCall makes focus in the first row pull the page back to its top. scrollPageTop does this when pageList is non-null and computeVerticalScrollOffset() is greater than zero, and it calls pageList.scrollToPosition(0). So when focus lands on a watched card in that row, the page is forced to adapter position 0, whatever row this holder is in. On the Settings page, the header or menu content sits above the watch-history row, so the jump probably moves the focused card out of place or disturbs where focus ends up.

I'll scroll to getAdapterPosition() instead of 0, so the page settles on this row's top. Both guards stay as they are. I'll update the doc comment to say "this row's top". The test should sign in, open WATCH_HISTORY, step down and right into the rows, then down onto list_item_watched_layout. It should check that the focused card reads "Steel Cage Rivals" and that centre opens /episode/steel-cage-rivals.